The view models' `getBlockingHandle()` overrides declare the return type `Router6`, which does not match the navigation router abstraction in `com.ixlenor.core.presentation.base.navigation`. They should all return that shared `Router` type so the overrides line up with the base contract and the code builds consistently.

In MediserviceRxPersonalDataViewModel, `getBlockingHandle()` returns `router` typed as `Router6`. The same signature appears in many other view models: RouterHost3, SceneRouterViewModel, PrescriptionsViewModel, OtpLoginViewModel, CrossSellerViewModel, SAEAuthViewModel and others. It is unclear what `Router6` refers to. The intended type is probably the `Router` in `com.ixlenor.core.presentation.base.navigation`, which the `router` fields (AppRouter, PdpRouter, the various navigators) presumably implement. I still need to check that each of those field types really is a `Router`, and how `BaseViewModel` declares `getBlockingHandle`.

My fix is to change the return type to `Router` and add the import in every file. I am not introducing a typealias for `Router6`, because that would keep an unclear name in circulation. The doc comment about the lateinit `router` throwing when read before it is assigned still holds, since the body does not change. Other files beyond these probably need the same edit. The check to pin down is that the project compiles and that `getBlockingHandle()` returns the assigned router instance.